The speed panel no longer builds: the line that works out how long curved footage plays passes the clip's raw length as a whole-millisecond number, but the curve-length helper probably expects a Double now. It should compile again and show the same "X of footage plays in Y" text.

In SpeedPanel, rawMs is c.outMs - c.inMs, a Long. It goes straight into SpeedCurves.curvedLength together with curve.pts, and the result is divided by speed. That call probably no longer type-checks because curvedLength now takes a Double length. Several related files are also being brought in line with renamed APIs, such as the bg parameter on surface and mediaId/inMs on AudioItem, so this looks like part of the same cleanup.

I will convert at the call site with rawMs.toDouble() and leave the helper alone. Adding a Long overload would hide the type the curve maths really uses. The rest of the line stays as it is. The curved value is turned back into a Long only for secs(), and rawMs is still shown through secs(rawMs), so the text keeps its one-decimal format. toLong truncates fractional milliseconds, which cannot change what secs displays. Other callers of curvedLength still need a look. A test should check the comment's example: 4000 ms of footage with a curved length of 3000 ms at 2x should read as playing in 1.5s.